There are two problems in the job search screen. First, if a user's profile has a job with id 2 or 3, picking that job is mistaken for "all jobs" or "select a job", because the two fixed choices share those ids. Second, starting a search with a typed address that has no position crashes at the debug log line. Picking any real job should behave correctly, and a search with no position should not crash.

JOB_ALL_JOBS and JOB_SELECT_JOB are 2 and 3, placed next to the handler ids HANDLER_GPS_KO and HANDLER_GPS_OK. The comment above them already warns that onNotify compares the picked item against them and that initJobsGroups uses them as Tree ids. So a profile job whose id is 2 or 3 gets read as one of the fixed choices. Making the two constants negative removes the overlap, as long as profile job ids are never negative, which is probably true. I could instead add a separate flag to each Tree item. But the comparison and the Tree ids go through these constants, so changing their values keeps the fix in one place. I still need to check that nothing stores or sends these ids expecting 2 or 3, and that Tree accepts negative ids.

In startSearchTask, the log call runs mInput.pos.toString(). pos can still be null when the address was typed and has no geometry, so that call throws. Switching to String.valueOf(mInput.pos) prints "null" instead of throwing. TaskSearchAnnounces still receives that same possibly-null pos, and I should check that it copes with null. Tests should cover two things: picking a profile job with id 2 or 3 goes down the normal job path, and startSearchTask with a null pos no longer crashes at the log line.